FilterUtils is the one place in this area that still calls Kotlin standard-library helpers directly: list builders, distinct, joinToString, isBlank, coerceIn, minOf, getOrNull and Pair. It also throws NoWhenBranchMatchedException for unknown ordinals. Neighbouring files already use the project's shared helper objects and its shared exception type. Bring FilterUtils in line with them. Discover filtering must keep working exactly as it does now: the same option lists, genre and keyword query strings, anime ids, date windows, media types and interleaving order. Only the helpers it depends on should change.

FilterUtils builds everything the discover filters need. It holds the static option lists (voteOptions, ratingOptions, certifications). It picks the next valid panel focus and clamps the entry index into range. It maps a DiscoverType ordinal to genres and media types, and turns the request genres into a DiscoverGenreQuery. It builds a DiscoverDateWindow from a year or a decade, adds the anime genre "16" and keyword "210024", and interleaves movie and show results with no duplicates. Right now all of this runs on standard-library calls: listOf over spread arrays, distinct, joinToString, isBlank, coerceIn, minOf, a StringBuilder chain, buildList, getOrNull and kotlin.Pair.

The files around it have already moved off those direct references. MovieDetailsContent now types its callbacks as lg.d_2 and lg.a_2 in place of kotlin.Function1 and Function0. The login code throws androidx.datastore.preferences.protobuf.j1_2 where it used to throw NoWhenBranchMatchedException. FilterUtils is out of step with them. I want it to use the same helper surface so that every file depends on one set of entry points. The short names (wf.p_2, wf.o_2, ug.l_2, ng.a_2, x3.m_2, p7.e_2, vf.l_2) are unclear to read. I'll match each call to the one the rest of the code already uses for the same job, and I won't invent new wrappers.

The mapping is one to one wherever possible:
- listOf over an array becomes wf.p_2.k, and a single-element listOf becomes wf.p_2.j.
- distinct becomes wf.o_2.K.
- joinToString becomes wf.o_2.Y with the separator, three nulls and mask 62. That probably means the default prefix, postfix and limit, which gives the same "," and "|" joined strings.
- isBlank becomes ug.l_2.Q0, and coerceIn becomes ng.a_2.v.
- minOf becomes x3.m_2.h, and I keep the cast to String as it is.
- The decade start string comes from p7.e_2.o with decade.start, "-01-01" and a fresh StringBuilder.
- filterNotNull on the anime arrays becomes wf.m_2.K.
- Both when expressions throw j1_2 for unexpected ordinals, as before, only with the shared type.

interleaveUnique needs the most care. The buildList block is laid out awkwardly, with its closing brace separate from the loop. I'll restructure it. First I'll create a mutable list with wf.p_2.f and fill it in the loop, taking movies[i] and then shows[i] through wf.o_2.S. That probably returns null past the end, just as getOrNull does. Then I'll turn it into sourceList with wf.p_2.e. The dedupe key becomes vf.l_2(mediaType, id) in place of kotlin.Pair. That only works if vf.l_2 has value equality the way Pair does, so HashSet.add still rejects a repeated (mediaType, id) pair. I need to confirm that before I rely on it.

The edge cases I need to keep:
- An empty distinctGenreIds or distinctKeywordIds still joins to an empty string, and the blank check still turns that into null.
- The anime lists drop a null query value, so the result is just "16" or "210024".
- maxItem can be -1 when the chosen section has a count of 0. The clamp helper has to behave the way coerceIn does for that range, so I should check how ng.a_2.v handles it.
- Lists of unequal length still interleave until the longer one runs out.

Tests should pin down:
- the exact contents of the three option lists, including the leading nulls;
- mediaTypesFor for ordinals 0 through 3, and a throw for anything else;
- the match-all query ("," joined, null when blank) and the match-any queries ("|" joined);
- the result whenever any genre has neither a genre id nor a keyword id;
- the anime prefixes with and without an existing value;
- the decade window's "-01-01" start and an end capped at today;
- interleaveUnique's order and first-occurrence dedupe when the same id appears across the two media types and within one of them.